Clearing wrong-answer counts or review records only wipes the saved preferences, so the progress screens keep showing the old data until the app restarts. Probing chapter part files also leaves asset streams open. Resets should take effect at once, and file handles should not leak.

In StudyProgress, clearWrongCounts and clearRecords each open their SharedPreferences file ("kyzz_wrong.db" or "kyzz.db"), clear it through the editor and commit. The in-memory wrongCounts and records collections are never touched. Any code that reads from this object after a reset therefore still sees the stale entries, and a later save would probably write them back. The fix is to clear each collection alongside its stored copy, inside the same try block. Reloading from preferences afterward would also work, but it does more work for the same empty result. The other problem is in the part-counting loop. It calls context.getAssets().open(chapter + "/" + i + ".dat") purely as an existence check and throws the stream away, so every part of every chapter leaks one open stream. Closing the stream right after a successful open keeps the probe's behavior: a missing part file still throws and ends the loop.

I still need to check whether other parts of the app cache these collections separately. A test should clear wrong counts and then confirm that the wrong-count lookup returns nothing without reconstructing the object. It should do the same check for the review records.